Event codes for the in-app event bus are written as bare integers: 4102, 12290, 4101, 8193, 4097, 12293 and others. They are spread across the video activities and the home fragment. Each screen has to repeat the same numbers when it registers a listener, when it switches on the code in its handler, when it sends an event, and when it removes the listener. Nothing says what a number means, and a typo fails silently. We want every event to be referred to by a meaningful shared name, with no change in behaviour. That keeps registration and teardown matched and makes the handlers readable.

Today VideoRelateActivity's eventListener switches on three raw integers. 4102 is the volume change, 12290 is "continue playing from a position", and 4101 is the network switch. Only the Chinese comments above each case say which is which. The same three numbers appear again in the registListener calls and in the teardown path. That path removes the 12290 listener, may send 12290 with backPosition when playPosition is 0, and then removes the other two. VideoListActivity, VideoFilterActivity and HomeMainFragment repeat the same pattern with their own sets, which include 8193, 4097 and 12293. Several comments lean on the numbers as well, such as "event 4101 repeats the same check later" and "so the 12290 handler can resume this row".

The cause is simply that there is no single place defining these codes. Each call site carries its own copy of a number, so a mismatch between registListener and removeListener, or between sender and receiver, is invisible. I want one constants holder that every screen imports, with names that state intent, such as EVENT_VOLUME_CHANGED, EVENT_CONTINUE_PLAY and EVENT_NETWORK_CHANGED. The others get EVENT_CATEGORY_CHANGED, EVENT_LOGIN and EVENT_FILTER_TAG_CHANGED.

I'm using static final int constants rather than a Java enum, for two reasons. EventManager's registListener, removeListener and sendEvent all take an int. The handlers also use a switch on `what`, and Java only accepts compile-time constant case labels there. An enum would mean changing the EventManager signatures and every caller, which is well beyond a naming cleanup. The constants must carry exactly the current values, or events stop arriving across screens. This matters most where one screen sends and another listens, like the EVENT_CONTINUE_PLAY send in VideoRelateActivity's teardown that resets the transition page's position.

Everything else stays the same in this file. That covers the 200 ms delayed seek, the lastVolume handling, the mobile-network toast, and the order of removal and the conditional send. The sibling screens need the same substitution, and their comments that cite numbers need rewording to use the names. Other senders of these codes probably still exist, such as a volume observer, a network receiver, a login flow or the filter view. Those still need a look so they use the shared names too, and so that any code used elsewhere but missing from the holder gets added.

A test can check that each constant's value equals the integer it replaces, which guards the wire compatibility. A small EventManager test could then register a listener under a constant, send using the same constant, and assert that the handler runs and no longer runs after removeListener. That pins down the register and remove pairing this cleanup is meant to protect.